Several core classes have names that no longer say what they hold or do. The VAT import session window, the holder of shared numeric constants (Money), the accounting parameters object (DataModel), and the report base class and its page types all read confusingly. The task is to give them names that match their roles, consistently across every importer, exporter and report. Also make the worker routine removeFromDesktop in these task dialogs reachable from the rest of the package. Behaviour must stay exactly the same.

Right now ContactImporter takes a VatImport session, passes it to the DbTaskDialog constructor and keeps it as a field. It fills CAMBIO with Money.UNO. buildTaxRows returns null whenever DataModel.isEnabled() is false and otherwise builds a single row. The real work lives in a private removeFromDesktop, which locks tables only for a real import, because check mode rolls every row back. DirectDebitWriter and RemesaExporter follow the same pattern: Money.CERO totals and a private removeFromDesktop. Money is really a bag of general constants, DataModel is really the accounting parameters, and ListBase, PageBase, ReportPageBase and Record are vague. I will rename them to VatRegisterImportWindow, AppConstants, AccountingParams, ReportBase, PageSource, RowSource and Row. I will also relax removeFromDesktop from private to package-private so code in the same package, probably including tests, can call it without making it public.

I am doing a full rename in one pass rather than keeping the old names as thin aliases or subclasses. Two names for the same thing is exactly the confusion I want gone. Every reference has to move together, or the package will not compile: the importers and exporters, TrialBalanceReport, CheckBalanceReport, PaymentsReport, ModuleConfig and other callers I still need to sweep. No logic changes. CAMBIO stays one, totals still start at zero, buildTaxRows still returns null when the parameters are disabled, and check mode still takes no locks. Tests should pin exactly that: the CAMBIO value, the null return when disabled, and a check-only import that leaves no rows and no locks behind. removeFromDesktop should be invoked directly from a same-package test.